OnboardingFragment still imports EventLogger, StringTable and StringDecoder from packages that no longer match where these classes now live, so it won't compile. It should point at the consolidated locations that the other classes across the codebase already use.

Right now OnboardingFragment pulls EventLogger from app.core.analytics.events, StringTable from app.core.util.text.codec, and StringDecoder from support.strings. Other files have converged on different packages for these classes. StringTable now lives in app.text.codec.bytes.table and StringDecoder in support.text. ButtonClickListener already imports EventLogger from app.core.events.tracking. So the fragment's imports probably point at paths that are going away, and I'll repoint all three. The class bodies and method signatures look unchanged, so I don't expect call sites to need edits. Only the import lines should move.

I'm not going to alias or keep the old packages as shims. Every other caller is moving to the single locations, and keeping duplicates would make this kind of split happen again. The remaining imports here, such as PrefStore, SpanBuilder and support.collection.ParamMap, already match the shared paths, so I'll leave them alone. I still need to check that nothing else in the project references the old packages. The real test is that the module compiles. It's also worth checking that onboarding still logs its events and decodes strings the same way, since only where these classes are found should change.